When several images in one record upload at once, the SDK's success callbacks can arrive on different threads. The shared success counter can then lose an increment. The "all images uploaded" notification is then missed, or it fires at the wrong time. The record-level completion should fire exactly once, after every image succeeds.

Right now onSuccessListener inside the anonymous PutObject.UploadListener does a plain successCount++. It then notifies recordUploadListener about the single item. After that it compares successCount against toUploadSize to decide whether to fire onRecordUploadSuccess. The upload SDK calls these back on its own threads, so two callbacks can interleave. The increment is a read-modify-write, so an update can be lost and the equality check never passes. Or both threads can see the final value, and the completion fires twice.

Making the counter atomic alone would fix the count. It would still let the per-item callbacks and the completion call interleave with each other. So I lock on CommonImageUploader.this around the increment, the per-item notification and the completion check together. That way each upload is counted and handed on one at a time. ImageUploader has the same pattern and gets the same treatment. Listener code now runs while the lock is held, so a listener that blocks would stall the other callbacks. A test should fire many concurrent successes and assert that onRecordUploadSuccess is called exactly once.